CheckUserTagInfoReq and its sibling request structs in MTT, such as UpgradeReq, CommLBSParam and GetTagId2UserNumReq, serialize through stream classes with unreadable names. The stream types are d and e, and the methods are ʻ and ʻ_2. From a call site you cannot tell which stream is the reader and which is the writer. You also cannot tell whether a call reads a string, a struct or a list. The structs should use plainly named JCE input and output stream types and read/write methods. Wire behaviour must stay exactly the same.

Right now readFrom in CheckUserTagInfoReq takes a d and calls ʻ for everything except the vector, which goes through ʻ_2. The string calls pass only a tag and a required flag. The struct and list calls pass a cache prototype as well. writeTo takes an e and calls ʻ for each non-null field at tags 0 to 4. The behaviour looks correct. The difficulty is reading it. The stream classes presumably already offer readable equivalents, and I should confirm that the plain names exist with matching overloads.

I'll switch the imports to JceInputStream and JceOutputStream and change the method signatures to match. String fields will use readString(tag, false). The struct and list fields, stUB with cache_stUB and vtUserTag with cache_vtUserTag, will use read(prototype, tag, false). Every write becomes write(value, tag). I'm renaming rather than adding wrappers around the old names, because the JceStruct overrides have to match the base class's parameter types. That means the same rename is probably needed in JceStruct and in every other struct in the project at the same time, or the overrides will stop compiling. The other MTT structs follow the same pattern, with primitives passing their current value as the default to read.

Tags, required flags and null-skip checks must not change. The documented behaviour that null fields are skipped still holds. A test should round-trip a CheckUserTagInfoReq with all fields set, and again with some fields null. It should assert the bytes are identical to what the previous code produced, and that the fields decode back at tags 0 to 4.